The contextual door list built from presences already held keeps its own rule for which doors to show: a reader that is entered and not far. The scanner decides with a different rule, so the two can disagree. A door can stay listed when it cannot be unlocked, or drop out when it still can. The held-presence pass should follow exactly the rule the scanner uses.

Right now followPresencesHeld reads the presence manager's presences on the main dispatcher and skips unclaimed ones. It adds or updates a contextual event when the state contains ENTERED and the range is not FAR, and removes it otherwise. The scanner's listener decides through isDeviceNotAvailable on a ProxyDevice, meaning the device has exited or cannot unlock. Those two rules are not the same. "Entered and not far" probably roughly matches "not exited and can unlock", but it is only an approximation, so the two paths can disagree. I could rewrite the condition by hand to mirror that function, but it would drift again. It is better to call the function itself, so I make it internal instead of private and convert each presence with toProxyDevice.

I flip the branches so that removal runs when the device is not available and add or update runs otherwise. The Presence API import is then unused. For a test, I would feed held presences that are near but cannot unlock, entered and far but able to unlock, and exited. Each one should be added or removed exactly as the scanner's onPresence path would handle it, and unclaimed presences should still be skipped.